After SDK initialization in the main process, neither the game script layer (GBridge) nor the SDK's web pages (JS bridge) can reach module bridges such as network diagnosis. Calls from either side fail because nothing has been registered. The bridges need to be available once main-process init completes, so scripts and pages can use these modules.

In the main-process branch of BaseCnChannel's init, ModuleInitializer brings up modules one after another, ending with "abtest", "redpacket" and "secure". Nothing in that branch registers bridge entry points for either caller. As a result, the script side and the SDK's pages probably get no handler for their calls. The else branch only hands non-main processes the config, so registration belongs in the main branch only. I'll call OptionalBridgeManager.registerBridges() for the GBridge side. For the page side I'll call JsBridgeManager.registerJsBridge with a new NetDiagnoseBridgeModule.

I place both calls after the module inits so any module a bridge depends on is already set up. I keep them in the channel's init rather than in each module's own init, because the init path is the one place that knows it is in the main process. I still need to check that OptionalBridgeManager exists in the main bridge package and what it registers. I also need to check whether init can run more than once, which would register twice. A test should confirm that after main-process init a network-diagnosis call resolves from both the script side and a page, and that a non-main process does not register the bridges.